Several loops in the signup code use the counter name `i2` while the loops beside them use plain `i`. The two names suggest the counters are related or must be kept apart, which they are not, and this slows down anyone reading the password-masking and packet-building code. I would like these counters to use the usual `i` name throughout, so the loops read the same way. Behaviour has to stay exactly the same: the masked password bytes and every request packet must come out byte-for-byte as they do today.

In the password step, a first loop runs over `encryptedPassword` with `i`, masking each byte with `& 255` and XOR-ing it with `passwordNonce`. Right after it, a second loop does the same kind of pass against `secretKey` but counts with `i2`. The same `i2` counter appears in the loops that copy `passwordNonce`, `encrypted` and `phoneBytes` into `packetData` or `request_body`. Each of these loops only walks one array and writes at a running `index` or `packetLength`. The counter never outlives its loop and never meets another counter, so the `2` suffix carries no meaning.

The fix is to rename each `i2` to `i` in the loop header, the condition, the increment and the body. I am not extracting a shared copy helper, even though the phone-copy loops look very alike. They write to different buffers, and some advance `index` while others advance `packetLength`. Merging them would be a real refactor with its own risk, and this cleanup should stay mechanical.

The main risk is scope. Redeclaring `i` inside a `for` header is legal only if no local `i` is already in scope there. The earlier loop in the password step probably declares `i` in its own header, so its scope ends before the second loop starts. I still need to confirm that, and check each other method for an `i` declared in an enclosing block; if one exists, the compiler rejects the rename outright rather than changing behaviour. A field named `i` would just be shadowed inside the loop, and since the loop bodies use only the counter, the result would be the same. I also need to rename every use inside each body, such as `passwordNonce.charAt(i)`, `encrypted.charAt(i)`, `phoneBytes[i]` and `secretKey[i % secretKey.length]`, so that no stray `i2` is left over.

Nothing else should need to change. A test should run the password step and each packet builder on fixed inputs (a known phone number, nonce and key) and compare the complete output arrays and lengths before and after. That pins down the XOR order, the modulo indexing into `passwordNonce` and `secretKey`, and the final `index` and `packetLength` values.